The CustomFieldValueMapper class is hard to follow. Its constructor takes the column configuration under the name `hook`, and the value loop reuses one variable first for the custom field id and then for the column name looked up from it. The mapping behaviour should stay exactly as it is, but the names should say what each value is. Similar naming cleanups are going through related classes at the same time.

Today the constructor walks every entry of the `ConnectorConfig` it receives. For each entry it reads the "other:CustomFieldId" property, and when that is not blank it records fieldId → column name in `fieldIdMap`. The parameter is called `hook`, which says nothing about it being the column list. Later, in the loop over the JSON array, `customFieldId` is first set to the id read from the record. It is then overwritten with `fieldIdMap.get(customFieldId)`, which is a column name or null. The blank check and `parameters.set(...)` then use that name. Because one variable holds two different meanings, it is easy to misread which value is being tested.

I'll rename the constructor parameter to `columns`. I'll also put the lookup result into its own `columnName` variable instead of overwriting the id, so the id stays available while reading or debugging. None of the logic changes: ids are still looked up, unmapped or blank results are still skipped, and the value is still stored under the column name. Existing tests for custom field mapping should pass unchanged. A useful case to pin down is a record whose id has no mapping, which should leave `parameters` untouched.